Several data-binding implementation classes, including the country-picker screen's binding, refer to their view ids through an `R$id` type imported from the module package (for example `com.cynenex.user.R$id`). That form is unclear and probably does not resolve from Java source, so these classes likely fail to compile. They should refer to the same view ids through the module's normal `R` class, so the project builds and each screen's views still bind to their expected slots.

Right now `UserActivityCountryNewBindingImpl` imports `com.cynenex.user.R$id` and fills `sViewsWithIds` with entries like `R$id.clSearch` mapped to 1, through `R$id.top_bar` mapped to 8. The ids live in the nested `id` class of the module's `R`, which Java source reaches as `R.id`. A `$`-joined name is an unclear form that javac probably won't match to that nested class, so I expect the import and every use to fail. I'll import `com.cynenex.user.R` and qualify each id as `R.id.x`. Importing the nested `id` class directly and using bare `id.x` would also work, but bare `id` reads poorly next to other names, and `R.id.x` is the form most Android code uses. The slot numbers stay the same, and so do the comment that slot 0 is the root and the count of mapped ids.

The same pattern appears in other binding classes in the user module and the vochat module, such as the charge-friend, medal, share-friend and activities bindings, so all of them get the same treatment. One thing still needs a look: ids like `top_bar` may come from a library layout, and if R classes are non-transitive, `com.cynenex.user.R.id.top_bar` might not exist. The check is that the module compiles, and that each binding's `sViewsWithIds` maps each id to the same slot as before, for example `top_bar` to 8 here, so the views are still found.